The bottom bar cradle background still builds its shape on the old `sm.shape` `ShapeDrawable`/`ShapeModel` classes, while the cradle cutout already comes from Material Components' `BottomAppBarTopEdgeTreatment`. It also calls an opaquely named `n(...)` on that treatment to size the cutout. The class should rely entirely on the Material Components shape API, with readable calls, so the cradle and top border keep looking the same and the dependency on the legacy shape package can be dropped.

Right now `BottomBarCradle` builds a Material `BottomAppBarTopEdgeTreatment` from `fabMargin`, `roundedCornerRadius` and a zero vertical offset. It sets the cutout diameter through a method named `n`, whose name is unclear, passing `fabSize`. Then it feeds the treatment into an `sm.shape.ShapeModel` and wraps that in an `sm.shape.ShapeDrawable`. When not animated, it uses a plain `ShapeDrawable`. Either way the result is filled and stroked with `list_fragment_divider_height` as the border, and wrapped in a `LayerDrawable` with negative insets so only the top border shows. Mixing the Material edge treatment with a separate shape library is awkward, and the `n` call hides its intent.

I'll move to `MaterialShapeDrawable` and `ShapeAppearanceModel`. The model is built with `ShapeAppearanceModel.Builder().setTopEdge(cradle)`. The unanimated branch becomes a bare `MaterialShapeDrawable`, and the diameter is set with `setFabDiameter(fabSize)`. The Material drawable calls the border `setStrokeWidth` rather than `setBorderSize`. `setPaintStyle(FILL_AND_STROKE)` keeps the same call. The layer wrapping and insets stay untouched.

Anything else referencing the `shape` field's type or calling the old border method needs checking. This includes tint or fill color setters later in this class and any callers that reach into `shape`. The build config probably needs the legacy shape module removed once nothing uses it. A test or screenshot should confirm that the animated bar still shows a cutout matching the 50dp button and that only the top stroke is visible in both modes.